The generated view-binding classes, including the collection-list one for the word screens, find their child views through `unnamed.ViewFinder2.findViewByIdRecursive`. This is a project-local helper with an unclear name and contract. Every binding class depends on it, so it is one more piece of code to keep working, and it doesn't behave like the lookup that standard AndroidX view binding uses. I want the bindings to rely on the standard AndroidX view-binding lookup for child views. The required-view checks and their error reporting must stay exactly as they are, so layouts keep binding the same way.

Today `bind` looks up each required child of the collection-list layout by calling `ViewFinder2.findViewByIdRecursive(rootView, viewId)`. That covers `actionPanel`, `bottomBar`, `cetRefreshView`, `classifyNameView`, `classifyPanel`, `classifyWordCountView`, `manageBottomBar`, `translatePanel`, `translateView` and `wordSortTimeView`. Each result is cast to its widget type and checked with `Objects.isNull`. The first missing view throws a `NullPointerException` whose message names the resource through `getResourceName(viewId)`. The other binding classes, such as the exercise-mode dialog and the two edit-note activity bindings, follow the same pattern with a labelled `missingId` block instead of an immediate throw.

The need is simple. `ViewFinder2` is an odd local helper whose name says little about what it searches. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job in binding classes. Moving to it removes a private dependency from every binding and makes these classes read like ordinary view-binding code. I could keep `ViewFinder2` and only rename or document it. That would still leave a bespoke lookup to maintain, and the swap is mechanical, so I prefer the library call.

The change is a one-for-one substitution: the same arguments, the same order of lookups, and the same null checks and messages. The explicit casts can stay where they already exist. `findChildViewById` is generic in its return type, so both the cast form used here and the uncast form in the exercise-mode binding compile. The `bottomDivider` and `placeholderView` lookups that are typed as plain `View` keep working too. The import line changes from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`, and the comment about lookups stopping at the first absent view stays true.

The edge case I need to think about is search scope. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. The old helper's name suggests a recursive search, and it may have included the root. If any layout gives one of its required ids to the root view, that lookup would now fail with the NullPointerException. The edit-note bindings already take `frame` by casting `rootView` directly rather than looking it up, which fits this. I still need to check the layouts behind the bindings I touch for ids on the root. I also want to confirm that nested children deeper than one level are still found, which `findViewById` on each child should handle.

Every other binding class that imports `ViewFinder2` needs the same treatment. The build for each affected module must have the AndroidX viewbinding artifact on its classpath, so I need to check the module dependencies. Once nothing references `ViewFinder2`, it can probably be deleted, but only after a project-wide search confirms it has no other callers.

For tests, I would inflate this layout and call `bind`. The test should assert that all ten fields are non-null and have the expected types. A second test should use a layout stripped of one required id and assert that `bind` throws a `NullPointerException`. Its message should be "Missing required view with ID: " followed by the resource name, and it should report only the first missing view in lookup order. The same pair of tests per binding would catch any scope difference in the new lookup.